The splash adapter classes have numbered names such as SplashAdapter2, SplashAdapter3 and SplashAdListener2. These say nothing about which ad network each one wraps, so readers cannot tell them apart. They should be renamed after their networks (TradPlus, AnyThink) so the code is easier to follow.

Today SecondaryAdLoader picks an adapter by type code. Case 22 builds SplashAdapter2 and case 26 builds SplashAdapter3. SplashAdapter3 wraps an ATSplashAd and uses SplashAdListener2 as its ATSplashExListener. From the names alone, nobody can tell that one is TradPlus and the other is AnyThink. I'm renaming them to TradPlusSplashAdapter, AnyThinkSplashAdapter and AnyThinkSplashListener. This is a pure rename with no behaviour change.

In BiddingStatusListener, two places cast this.owner to SplashAdapter3. The first launches SplashPriceCoroutine with the adapter, and the second reaches into its listener to call onAdDismissed2. Both casts must now target AnyThinkSplashAdapter, or the code won't compile. The other references need the same update: the splashPrice extension receiver, the listener's owner field and constructor, and the doc comment. I'll keep the local variable name splashAdapter3 to keep the edit small, though it is now a little misleading. Other SplashAdapter3 references probably exist and still need a grep. A compile plus an existing splash load run is enough to check the rename.